In the contacts screen, once the list is filtered to show only group chats, only the first tap behaves correctly. The first tap opens the tapped group, but after coming back, a second tap on the still-filtered list resolves the position against the full contact list and opens the wrong contact. Every tap on the filtered list should open the group shown at that position, for as long as the filtered list is on screen. The normal friends list should behave as before once the filter is left.

Today the list tap handler checks groupsFilter, copies it into groupFilterPending, and then clears groupsFilter right away. onContactItemClick, in the currentTab == 5 branch, consumes groupFilterPending and resets it. So the filter is treated as one-shot. The first tap reads from filteredContacts. Any later tap finds groupsFilter false and falls back to the default path, which the existing comment says "reads contactList again". The screen still shows the group-only list, so the position no longer matches what the user sees.

The fix is to let groupsFilter describe what the list currently shows, not to treat it as a single-use token. The tap handler keeps copying it into groupFilterPending but stops clearing it. groupFilterPending stays one-shot, because onContactItemClick still needs a per-tap signal that the edge check and the direct-chat path can both see. Every place that leaves the filtered view then has to clear groupsFilter. One is the branch where no group contacts exist: it toasts chats_no_group_chats and calls showContactsByDefault. The other is the contentType 5 branch that restores the contacts_filter_friends title. There may be other exits from the filter, such as tab switches, search, or the suggested-contacts view, which still need a look. If any of them leave groupsFilter set, taps on the normal list would index filteredContacts.

I also update the comments on the field and in onContactItemClick so they match the new lifetime. A test should filter to groups and tap twice, with a return in between, checking that both taps open the group at that position. It should then return to the friends view and check that a tap resolves against contactList. It should also cover the empty-groups case.